The Kotlin package detail activity no longer compiles against the current base and network libraries. The business delegator, the API callback class and the package detail API interface it imports have been renamed or moved, and its listener setup overrides a base-class hook that probably no longer exists under that name. The screen should build again and behave as before: it loads package details and reloads when the load indicator asks for it.

This activity extends AbsBusinessActivity. It imports BusinessDelegator and ApiCallback by their old names, and the API interface as PackageDetailApi. It registers the LoadIndicatorView reload listener, which calls loadData(), inside an override of initListener. The Java package detail activities in this migration now use ObserverWithIndicator, IIndicatorView and the ReloadListener name, and their lifecycle hook is called bindEvent. That fits a library rename. Here the matching types are UiBusinessDelegator, ObserverWithIndicator and a PackageDetailService interface, and the base hook is probably initEvent now.

The body already uses BusinessDelegator, ApiCallback and PackageDetailApi throughout, so I will alias the new types to those names in the imports. That fixes the build without renaming every use site, and it keeps the change small and easy to review. Renaming all the uses is cleaner, but it is not needed to restore the build. The reload listener moves unchanged into an initEvent override.

I still need to check two things against the library: that AbsBusinessActivity declares initEvent as open, and that the aliased types keep the constructor and callback signatures this file calls. A test, or at least a manual check, should confirm two behaviours. The page should load and bind package details. A reload from the error state should trigger loadData again, which shows the new hook is really called.